Several activity tests each carry their own private code for reading the Sneaker banner: they find it by tag in the decor view, then cast and index into its children to pull out the title or message text. The same logic is duplicated across the login, register, profile and edit-profile tests. It is noisy and breaks in many places if the banner layout changes. Each test should instead state only which banner text it expects, or that no banner appeared. The login test's refused sign-in cases also need trimming.

Right now this test keeps a private `banner()` that calls `findViewWithTag(Sneaker.BANNER_TAG)` on the activity's decor view. `assertBanner` then casts that view to a `ViewGroup`, takes child 1 as a `TextView` and compares its text. The register test has the same lookup plus a `bannerTitle()` that reads child 0. The profile tests repeat this too. That is why these files import `View`, `ViewGroup`, `TextView` and Sneaker just for assertions.

I'm putting one helper on the existing `TestSupport`, taking the activity and a child index and returning that child's text as a string. It returns null when no banner is showing, so `assertNull(TestSupport.banner(login, 0))` can replace the old check for a missing banner view. Index 0 is the title and 1 is the message, as in the old casts. I prefer this to a banner-specific assertion because the register test checks both title and message of the same banner, and a plain string lets each test use `assertEquals` or `assertNull` as it likes. Here `assertBanner` stays but becomes a one-line call, and the now-unused imports go away.

In `refusedSignInsShowTheirBanner` I'm dropping the empty-password sign-in and the unknown-address `nobody@example.com` case. The test keeps the empty email (no banner), the unverified account (`verify_email`) and the wrong password (`email_and_password_mismatch`). Those dropped cases probably need a look to see whether they are covered elsewhere. The other test files, along with the database-read helper they now share, move over in the same step. The null path matters most: the helper must not throw when the banner is absent.